The paging test in MineRecordsTest swipes up on the refresh layout to load the next page, but it never makes sure the list is at its end first. The pull-to-load gesture should happen from the bottom of the list, as a real user's would, so the test checks genuine paging rather than passing by accident.

Right now the pullUp helper takes the refresh layout, found as the RecyclerView's parent, waits 200 ms on the main looper, then sends a down, two moves and an up to it. Load-more in a refresh layout usually starts only when the child can no longer scroll down. Nothing here scrolls the list, so the swipe depends on the list being short enough, or on the layout ignoring where the list is. With 25 items in the end, the list can probably scroll, and the gesture may be eaten as a scroll or simply not trigger a load.

I'll have pullUp take the RecyclerView itself. It calls scrollToPosition on the last adapter item and then does the existing idle, which lets layout settle before it looks up the parent and dispatches the touches. Passing the list is better than keeping the parent argument, because the helper needs both and callers no longer cast. Both call sites, before and after the gateway restart, then pass all. The test should still end by idling until the item count reaches 25.